Several problems in the document controller need fixing. An IOException while handling a request result is only logged, so the caller never hears about the failure. Download progress breaks for empty or very large files. The download sends the doc id, account and keys in the address rather than in a form body. The second settings screen does not return its result.

Two of the result callbacks in DMVController catch IOException, log it through SurdocLog and then stop. The listener never gets onRequestError, so the screen waiting on it probably just hangs. I will call onRequestError(e) after the log in both places. That way, listeners such as FeedbackActivity's, which now show an error dialog, actually run. The download progress is computed as value*100/size in int arithmetic. A size of 0 throws a divide-by-zero, and a large file can overflow the multiply. I will do the math in long and return 0 when the size is 0. gotoSettings_2 calls startActivityForResult but also sets FLAG_ACTIVITY_NEW_TASK. That combination probably makes the result come back cancelled straight away, so I will drop the flag.

For the download, the URL is built as downloadDoc.do with doc_id, account and the rest appended as a query string. DownloadAsyncTask can now take a form body and send it as a urlencoded POST. I will split the address into a bare baseUrl and a separate form string, and pass the form with setPostForm before execute. I am keeping the existing field order. The server endpoint probably needs a look to confirm it accepts POST. Tests should check that the download request is a POST with the doc id in the body and not in the URL. They should also check that progress handles zero-size files and that an IOException reaches the error callback.